The player's settings menu (its playback-speed and audio-track rows, the audio list's "Auto" row and the text list's "None" row) is handled by reaching into the styled player control view's nested classes and their fields and methods with unclear names. None of that is the control view's public surface, so any library update can silently break these clicks. I want the menu to be something the app owns, with its clicks working only through the track selector's public API. The behaviour users see, such as which row opens what, when the menu closes and the "Auto" label, should stay the same.

Today tags 0 to 2 in ClickRouter cast the target to StyledPlayerControlView.b, .g and .j. They then read fields like this$0$.y0, t0, v0, u0 and A0, and call d().a(), e, g and i on the track selector and its builder. It is unclear what these names stand for. They are the control view's private parts, not something I can rely on. The cure is an app-owned menu holding a popup window over a RecyclerView, its anchor view, the two sub-texts, the audio and text renderer indices, the DefaultTrackSelector, and the speed and audio adapters. The router then uses buildUponParameters, clearSelectionOverrides, setRendererDisabled and setParameters, which name the same steps through public calls.

I have to keep each tag's behaviour. For tag 0, a present selector gets a builder, and the builder clears overrides for every audio renderer index. An empty list still reaches setParameters with no per-index calls. The field is read a second time under requireNonNull. Whether or not a selector exists, sub-text 1 becomes the "Auto" string and the window closes. For tag 2, each text renderer gets its overrides cleared and is disabled, and the window closes, but only when a selector exists. With none, the click does nothing. The existing comments describe exactly this asymmetry, so I keep it and leave those comments in place.

Tag 1 used the holder's getAdapterPosition. The router now only has the menu and the clicked view, so I take the position from list.getChildAdapterPosition(view). Position 0 shows the speed adapter, 1 the audio adapter, and anything else closes the window, -1 included. The edge case is that this works only if the listener sits on the row itself, a direct child of the list. A listener on a nested view would make getChildAdapterPosition throw instead of opening a sub-list, so the host must attach it to the row views.

One object now serves all three tags. I could keep three constructors, but they would all take the same type and could not be told apart, so I replace them with one constructor taking the menu and the tag. The catch is that any int is accepted. A caller passing something other than 0, 1 or 2 would route to another case and probably fail its cast there, as the note near the switch already warns. The doc comment spells out the three meanings.

The label id comes from the ExoPlayer UI library's R.string.exo_track_selection_auto, and the resources come from the anchor's view. The StyledPlayerControlView import goes away. Every place that built ClickRouter with the old nested types needs a look and a rewrite to the new constructor. The host also has to fill the renderer index lists, set trackSelector and the two adapters, and refresh them when the tracks change. Otherwise tag 1 would hand null to show, and tags 0 and 2 would act on no renderers.

Tests should pin down five things. Tag 0 with a null selector still updates subTexts[1] and dismisses. Tag 0 with an empty index list still calls setParameters. Tag 2 with a null selector leaves the window open. Tag 2 both clears overrides and disables each text renderer. Tag 1 maps child positions 0 and 1 to the speed and audio adapters, and any other position, including -1, dismisses.